The move handler that runs after each swap no longer fits the rest of the game code, and its behaviour is off in several ways. The combo count should drop back to 1 once enough time has passed without a match, but each match only changes the reset delay and never restarts the reset. The buff duration from a match is consumed from the stage counter when it should be added to it. The zoom bonus should depend on whether the player has taken a continue. The handler should compile against the current scene, board and timing code and award scores and time correctly.

Right now, after incrementing controller.moveCount, the handler adds moveScore to Game.scene.data's progressColor frame total and gauge. It sets the combo reset delay with controller.effect.setDelay, adds buffDuration to frame.pending, and calls stageC.consume(buffDuration). It computes comboBonus from Game.pausePopup.grid. It decides on the zoom bonus through controller.getActors().cell.markOccupied(), which has a side effect. It applies the bonus with stretchX and fires getTiming().run. The surrounding code now goes through Game.scene.config, pausePopup.cellRows, applyZoom on the actors, and the timing object's collision-effect call, and RandomUtils has moved to app.util.math. So this file has to follow.

Two behaviour problems sit under the renames. First, setDelay alone probably only changes the delay without restarting anything. I want each match to rerun the reset from its delay, using effect.delay(...).start(), so the combo falls back to 1 only after that long with no match. Second, consume on stageC takes the buff time away. The buff should be added with increase, and it should also be tracked in frame.bonus. I will add moveScore to frame.timer and increase progressColor.timer. The values passed to playCollisionEffects are then read from the same timer and stageC, so the effects show the updated totals.

For the zoom bonus, I'll drop the markOccupied call and its side effect and test getActors().moveCount != 0 instead. GameScreen.onCancel increments moveCount on a continue, so the bonus is zero only when no continue has been taken and shift is false. The comment needs to say this. The grid arithmetic stays the same: rows minus one times columns minus one times the ratio. An edge case is a single-row or single-column board, where comboBonus becomes zero. Tests should pin three things: repeated matches keep restarting the combo reset, stageC grows by buffDuration, and the bonus is zero with no continue and no shift but nonzero after a continue.